In the order payment-type list, tapping a row sometimes acts on the wrong payment method. Whether a tap selects the row, or shows the "balance is enough" toast and logs an exposure event, seems to follow whichever row was bound last, not the row that was tapped. The wrong checkbox can also get ticked. Each tap should act only on its own row's payment type.

The click listener on rlPayTypeItemMain is set up once, outside convert. Inside it, the code checks mEntity.isEnable() and ticks cbSelectPay. Both are fields on the item object. convert overwrites mEntity each time a row is bound, and cbSelectPay probably gets reassigned when another row's views are created. If that happens, a tap on an earlier row reads the most recently bound entity and checkbox. An enabled row can then show the toast, or a disabled row can get selected.

I want each row to carry its own state. In convert I will store the bound entity as the tag of rlPayTypeItemMain, and the listener will read it back from v.getTag(). That way a rebind of a recycled view also updates the tag. I will also capture the checkbox in a final local when the listener is created, so the tick lands on that row's box. The tag is set before the row is shown, so a null tag should not come up. The position passed to payTypeSelect.onSelect is still worth checking separately. A test should bind two rows with different enable states, tap the first, and check that the first row's state decides the outcome.